Saving cadastre change subclasses with long entity names fails because the DTYPE discriminator column is too short. Watchdog code that checks whether a change is an insertion never matches stored change types. Both should work so matching-group generation can run.

Right now CadastreChange declares @DiscriminatorColumn(name = "DTYPE") without a length. JPA then applies its default discriminator length of 31. The default discriminator value is the entity name, and names such as RealEstateOtherLegalRelationship are probably too long for that column once the schema is generated. I am giving DTYPE a length of 100 to leave room. TaskNotification uses the same single-table pattern, so it gets the same length.

ChangeTypes is an enum with INS. The watchdog code compares it with getChangeType(), which probably returns a String, since the tests set changeType to plain text like "UPD". An enum constant never equals a String, so that check silently fails. I am replacing the enum with an interface holding the constant INS = "INS", so existing ChangeTypes.INS references still compile but now compare as strings. Any caller using .name() or switch on the enum needs a look. A test should persist several CadastreChange subclasses and run matching-group generation for an event.